In the paid-list fragment with multi-select payment, the collection of rows picked for payment is named listPay, but it is a Map keyed by order id, not a list. The name misleads anyone reading the selection, select-all, refresh and total-computing code, and the comments repeat the misleading name. The sibling fragment holding the same selection map is being renamed the same way, so both should agree. What is wanted is a name that says it is a map. Behaviour must not change: same keys, same status "4" exclusion, same totals and pay button checks.

Right now the fragment keeps a HashMap<String, express.ListBean> called listPay. Rows are put into it under String.valueOf(getId()) when their checkbox is checked and their status is not "4", and they are removed by the same key when unchecked. Select-all clears the map and refills it with every row not in status "4". Unchecking select-all unflags those rows and clears the map. A type 1 refresh also clears it. setPay walks entrySet to rebuild payMoney and sbPayIds, and the pay button requires a non-empty map, non-empty ids and a positive amount.

The problem is only the name. "listPay" suggests a List, so a reader may expect ordering or index access. That would be wrong. The comment in setPay already points out that HashMap iteration order is unspecified, and the keyed put is what makes a repeated selection collapse to one entry. The class comment and inline comments also say "listPay", so they keep the wrong picture alive. The other fragment holds the same kind of selection map and gets the same rename, so both end up called payMap.

I could switch the field to a real List to match its name, but that would lose the deduplication by id and change how removal works. Only the name is wrong, so I keep the Map and rename it. payMap reads naturally next to payMoney and sbPayIds. I am not touching the trailing-comma handling, the divide-by-100 display or the select-all flow. This is a pure rename.

Every use has to move together. That covers the declaration, the put and remove in the row checkbox callback, the size test in the pay click handler, the clear and put calls in the select-all listener and its else branch, the clear in the type 1 refresh path, and the entrySet call in setPay. The comments that name the field need the same edit: the class Javadoc, the note on recomputing totals, the note on why three conditions are tested, the select-all explanation and the handler note about message 11. The field is package-private, so other code in the same package could probably reach it. I still need to search the project for any other reference to listPay on this class before I call the rename complete.

There are no new edge cases, because the semantics do not change. Status "4" rows stay excluded. A map that is non-empty while sbPayIds is empty, which happens when a fee fails to parse, still blocks payment. A refresh with type 1 still clears the selection and recomputes the total.

There is no behaviour change to assert, so the check is that the code compiles and that existing behaviour holds. If I write a test, it should pin down four things. Checking the same row twice leaves one entry. Select-all skips status "4". Unchecking select-all empties the selection and zeroes payMoney. The pay button stays inert when the total is 0. Those tests guard the rename against a missed reference that happens to bind to something else.